The game tests repeat the same killing recipe in many places. They set a unit's health to 1, fire a strike at it, and sometimes wait for its death sequence. RulesTest has a private helper that only takes enemy object 0 with weapon 7 as the shooter. Other tests write the steps inline, each with a different wait condition, and some do not wait at all. A kill should be one shared step that works for any shooter and weapon and always waits for the unit's end. Then tests do not race the death animation or drift apart.

Today a kill in the tests is hand-assembled. RulesTest has a private kill(engine, unit) that sets health to 1, strikes from engine.objects[0] with weapon 7, and waits until the unit is inactive or no longer playing. That helper only covers enemies shooting units. When the player's soldier kills enemies, the steps are written inline. In autoAimPicksTheEnemyInTheFacing the strike has no wait at all. In the win-by-elimination loop the wait is on enemy.mode == 5 and !isPlaying(). In LevelEndTest the loss case never waits for the death sequence, and the score case waits only on mode == 5. These are the same operation with inconsistent completion checks.

I'll put one kill(shooter, weapon, target) on the Phone test driver, beside strike and waitFor, because both test classes already go through Phone. It keeps the existing helper's wait condition, !target.active || !target.isPlaying(), since that covers both a unit being removed and one whose animation has finished. I won't widen the private RulesTest helper, because LevelEndTest needs the same thing and the engine-specific signature is what made it unusable for player-fired kills.

In the elimination loop the old wait demanded mode == 5 and not playing. The new wait may return early on !active without mode being 5. So after the kill I'll assert mode is 5 instead of polling for it. That keeps the check that the enemy really died, and it fails loudly if the unit merely went inactive. In autoAim, adding a wait for the two enemies' deaths should be harmless. It probably makes the later sights check less racy. The loss and score tests in LevelEndTest already wait for gameState to become null afterwards, so the extra wait inside kill only tightens the ordering.

Every call site in both files switches over: RulesTest's unit-switching and level1 loss tests pass engine.objects[0] and 7 explicitly, and the private helper goes away. The existing assertions should still hold, and they pin down the behaviour. The player switches after a death, the win and lose messages appear, the effect count stays in range, and the score entry is recorded.